The type behind `iconResolverProvider` is now exposed under a different name than the one our injection code and its consumers still reference. Code that casts to or declares `IconResolver` no longer lines up with that type. Every injection site and consumer should refer to the type consistently so the project builds and dialogs get their icon lookup wired correctly.

In the injected dialog, the members-injection block pulls from `appComponent.iconResolverProvider` and casts the result to `IconResolver` before assigning it to `fragment.iconResolver`. Elsewhere the same provider's type is being referred to as `SpanSizeProvider`, and its lookup method is called `getSpanSize` instead of `findIcon` or `getIconResource`. Field declarations such as `DevicePickerDialogFragment.iconResolver`, constructor parameters in the live chat holders and `FeedbackButtonsController`, and `SpanUtils.resolveIconDrawable` all move to the new name. This cast has to match, or the assignment will not compile against the field type. The provider itself stays as it is.

I keep the field name `iconResolver` instead of renaming it to suit the type. Renaming it would touch every reader and add no behavior. It is only a cast change, with no runtime difference as long as the provider yields the same object. The fragment's field declaration probably needs the same type update, so I still need to check that. A test should confirm injection populates `iconResolver` with a non-null instance.